Adapters on our VHDL model objects get inconsistent notifications when a containment reference is changed. After the real SET notification is sent, some setters also send a second SET whose old and new values are the same object. Whether that happens depends on a global ready state, and different setters treat that state in opposite ways. Listeners, undo and anything else counting changes cannot rely on this. Replacing a child should send its change notifications once, whatever the ready state. Setting the same instance again should still send a single touch-style notification.

Each containment setter here, such as setSigex, setExpr, setExpr2 and setExp3, follows the same sequence. It compares the new value with the current one by identity. If they differ, it detaches the old child, attaches the new one, and builds a NotificationChain through the matching basicSet method. It returns early if the chain is null, and otherwise dispatches it. After that comes the questionable step. Each setter reads FFTVHDLEObject.isReady() or isNotReady() at entry and returns only under one condition. Otherwise it falls through to the final eNotify, which sends a SET with newValue passed as both old and new value.

The conditions do not agree. setSigex and setExp3 return when isNotReady is true, while setExpr and setExpr2 return when isReady is false. Other classes do the same with the polarity reversed in places: setGenericClause returns when ready, and setPortClause returns when not notReady. So the same ready state gives a redundant notification in some setters and not in others. That is the source of the inconsistency. The trailing notification after a dispatched chain also carries no useful information, because the chain has already reported the change.

I could try to work out one correct meaning for the flag and make all the conditions agree on it. But no state of the flag makes the extra notification right after a real change. The simpler fix is to return unconditionally once the chain has been dispatched and to stop reading the flag in these setters. The final eNotify is then reached only when the identity check finds the same instance, which is the touch case. The early return on a null chain stays as it is. The same correction applies to every setter with this pattern in the other model classes, including XTFFTConcurrentStatementImpl, XTFFTAssociationElementImpl, XTFFTSubprogramSpecImpl, XTFFTEntityImpl, XTFFTDeisgnUnitImpl and XTFFTPrimaryUnitImpl. The comment in setConfigDecl that mentions isNotReady has to change too. Whether isReady and isNotReady are still used anywhere else needs a look before anyone considers removing them.

A test should attach an adapter and replace a child under each ready state. It should check that exactly the chain's notifications arrive and that no SET with equal old and new values follows. Setting the same instance should produce one SET with equal old and new values when notification is required. Covering one setter of each former polarity would catch a regression.